In DrainActivity, the local variable that holds the freshly computed CRC32 of the packed program bytes is named `enc`. That name says nothing about what the value is, and it makes the nearby byte-swap comment and the comparison against `prevCRC` harder to follow. Rename it so the CRC handling reads clearly, without changing behaviour.

Right now the method copies `progPack` into `crcPacked` and runs `CalculateCRC32ChecksumForByteArray.getCode` on it. The result goes into a long called `enc`. That value is cast to int, passed through `EcoProgData.little2big`, and stored in `ecoProgData.crc`. The comment explains that the value is stored byte-swapped and that `getCRC` swaps it back. After that, `ecoProgData.getCRC()` is compared with `prevCRC` to decide whether anything changed. Calling the value `enc` suggests some encoding, when it is really just the new checksum. Naming it `newCRC` pairs it with `prevCRC`, and the "has it changed" check then reads naturally.

This is a rename only. The cast, the swap and the comparison stay as they are, and the comment should mention the new name. The variable is local and used only within these few lines, so no other place needs updating. Behaviour is unchanged, so existing CRC tests, if any, should still pass without edits.